The comparator that orders review-text spans by where they start sits under an androidx.compose package with the opaque name m0_2. Readers can't tell what it does or who owns it. It should live in the review activity's package under a descriptive name, with behaviour unchanged.

In ReviewActionClickListener, the combined bold and italic spans are sorted with CollectionsKt.sortedWith and a new m0_2(reviewText, 3). Mode 3 compares the spans by getSpanStart on the EditText's Editable. The class name says nothing about that, and its package implies it belongs to the UI toolkit when it is really app code. PriorityGoalRow in the solver package also constructs it, with mode 1, to sort its variables. A shallow rename wrapper would leave the misplaced class in place, so I am moving the class itself into by.dorrinix.ab.activity.type_review and renaming it SpanStartComparator.

Since the listener now shares the comparator's package, its import just drops. PriorityGoalRow needs a new import and a new constructor name. The IllegalStateException message for modes with no ordering should carry the new name. A test should check that mode 3 still orders spans by start offset and keeps tied spans in their original order, because the sort is stable. It should also check that PriorityGoalRow's mode 1 sort gives the same result as before. Other callers of m0_2 probably exist and still need a search.